The main-screen conflict test quietly takes two paths. It checks the manifest launch mode and then either redelivers the intent to the running screen or starts a new one. If MainActivity ever stops being single-task, the test keeps passing and hides that the logout flow now runs on a new instance. It should fail instead, and always check the redelivered-intent path.

When the IM connection drops with code 206, the test takes the next started intent, confirms it targets MainActivity, and reads the activity's launchMode from the package manager. If the mode is LAUNCH_SINGLE_TASK, it calls running.newIntent(conflict). Otherwise it shows a fresh MainActivity with Screens.show. Both branches go on to the same LogoutDialog and null-user checks. So the test accepts either configuration, and only one of them matches how the app is declared. The fallback branch is never the real behaviour. Keeping it means a manifest regression would be hidden.

I'll keep the launchMode lookup, but assert that it equals LAUNCH_SINGLE_TASK, and then always deliver the intent to the running instance through newIntent. That way the test states the assumption outright and checks that the existing screen handles the conflict in onNewIntent, showing LogoutDialog with App.user cleared. I'll also reword the comment to say the running screen gets the intent only when it is single-task.